A StandardAsciiTable can only be read once. After readDataAt, readRow or readAll, the shared reader is closed, so any later read on the same object fails or reads nothing. Each read should start at the top of the file, so one table object can serve several lookups.

Right now each read method walks the shared reader 'in' from wherever it sits, and all but one then close it. The class comment even says reads continue from the current position, and one close is marked as leaving later reads on a closed stream. So a second call on the same instance hits a closed reader. The cleanest fix is to reopen the reader at the start of the file after every close. setup(inputFile, formatter, tableName) probably already does that for the constructors, so I reuse it. I keep the input path in a field, set in both constructors, and call setup right after each in.close(). I could track the position and skip forward, but reopening is simpler and works for any access order.

There are three close sites, and I need to cover all of them, and add a close in the success path that returns data. The class comment needs updating too. The test should build one table and read it in a mixed order: readDataAt on a later row, then readRow, readAll, and finally readDataAt on an earlier row. That pins down that every read starts from the top.